The customer project list adapter looks up its two format strings and its row layout by raw integer IDs. These numbers break silently whenever resource IDs are regenerated, for example when resources are added or the build changes. The result is wrong text or a crash. The adapter should refer to its strings and layout by name, so it stays correct across builds and is readable.

CustomerProjectAdapter formats the project number and project name with context.getString(2131689821, …) and context.getString(2131689820, …). onCreateViewHolder inflates 2131428061. These literals only mean something for one particular generated resource table. Any change to resources can shift them, and then the adapter shows the wrong string or inflates the wrong layout with no compile error. I will replace them with R.string.project_no_format, R.string.project_name_format and R.layout.item_customerproject_list, and add the com.elneto.esh.R import, which the file lacks. A local lookup table of constants would only move the fragility elsewhere. Symbolic R references let the compiler catch missing resources.

The same pattern runs across the codebase. CustomerMultipleAdapter uses the identical two format strings and its own layout. AccessoryNewRecycleAdapter, ContractFileFragment, WorkOrderReceiptActivity and CreateNewOrderActivity also use raw IDs, so they change alongside this adapter. Each name has to map to the resource the number pointed at. I must check that the two format strings each still take one argument and that the layout holds the views CustomerProjectViewHodler binds. The divider logic stays as it is. A test should bind a few projects and assert the rendered number and name text, and check that the last row has no divider.